The layout-emission blocks in the Compose content classes name the same things differently from file to file. The node factory taken from F0.j_2.b is called constructor in some places and nodeConstructor or itemConstructor in others. The setter taken from F0.j_2.g is called setKeyHash or setItemKeyHash, which does not say which hash it writes. Anyone reading or comparing these near-identical blocks has to check each name again. Use one consistent, descriptive vocabulary for these local names and their comments, with no change in behaviour.

In the hive list content, each row emits a layout node in the same fixed order. It calls composer.V(). Then it calls composer.l with the value from F0.j_2.b when composer.O is true, or composer.e0() otherwise. After that it applies the measure policy, the locals, the key hash (F0.j_2.g, guarded by composer.O or a mismatch with composer.H()), and finally the modifier. The first row stores F0.j_2.b in a local named constructor and F0.j_2.g in setKeyHash. The second row, for the active switch, reuses both locals. The comments above these blocks repeat the word "constructor".

There is no functional defect here, only naming. "constructor" suggests a Java constructor, but the value is a factory object passed to composer.l. "setKeyHash" is vague about which hash it sets, and the value being compared is the composite key hash kept in composer.P. Other content classes use nodeConstructor, itemConstructor and setItemKeyHash for the same values. I'm choosing factory and setCompositeKeyHash everywhere because they describe what the values are and they match each other across files. A shared helper that emits the whole node is another option the repeated shape suggests. I'm not taking it, because that would change the structure of every composable body for what is only a readability fix.

In this file the rename touches the declaration, both composer.l calls, both E6.p calls, and the two comments that mention the constructor reference. The same rename has to happen in the other content classes, including the card, two-slot and harvest breakdown content. It also reaches the doc comments in the hives screen content that say "constructor". In the harvest breakdown, the inner column separately re-reads F0.j_2.b into itemConstructor and F0.j_2.g into setItemKeyHash. Those can collapse into the outer factory and setCompositeKeyHash because they read the same fields, but I should confirm those locals are in scope there. No other code refers to these locals.

Behaviour has to stay the same. The existing UI tests for the hive list and the switch row should pass unchanged. A useful check confirms that both rows still emit with composer.l on first composition and e0 on recomposition. It should also confirm that the key-hash setter is skipped when composer.H() already equals the hash.